RectTabGroup's tap callback is typed as an interface nested inside PageTabGroup, and that interface's method has the unclear name `e`. Any tab widget that reports a tapped index should share one standalone callback type with a readable method name. It should not depend on PageTabGroup.

Right now RectTabGroup keeps its `tabListener` field as `PageTabGroup.IndexCallback` and sets it through `onItemSelected(PageTabGroup.IndexCallback)`, its override from `ItemSelectedListener`. RectTabClickListener sets `selectedIndex` and, if the listener isn't null, calls `tabListener.e(index)`. That ties a plain radio-style tab row to an unrelated class, and `e` says nothing to a reader. I'm pulling the callback out into its own `IndexCallback` in `com.cydavo.app.views.listener` with `onIndexSelected(int)`. That lets RectTabGroup and the new SlidingTabStrip both import it without going through PageTabGroup. Keeping it nested and only renaming the method would leave the coupling in place.

Several other places need to follow. The `ItemSelectedListener` signature probably needs the new type too, and that still needs a look. Both click listeners have to call `onIndexSelected`. PracticeFragment and RankMainFragment register through `setTabListener(this)` and must implement the new interface. A test should check two things: tapping tab i calls `onIndexSelected(i)` exactly once and updates `selectedIndex`, and a tap with no listener set does not throw.